In the product list, when the user pulls to refresh or re-enters the screen and no product sync is actually needed, the list is not redrawn after the header animation ends. The screen can stay stale or stuck without showing the list. Products should always appear once the animation finishes. Separately, the category image stream is never closed after the image is decoded, which leaks a resource each time the header is shown.

Right now the fragment calls InternalHelper.checkProductSync(activity, false, true) inline. When it returns true, the code clears the adapter and shows the loading state, and onProductSyncFinished later reloads the products. When it returns false, nothing after the animation end callback refreshes the list. That callback only clears animations on categoryImage, panelLayout and headline. So the no-sync path depends on something else to populate the view, and apparently nothing does reliably. I'll capture the result in a final local, syncStarted, so the animation listener can see it. When no sync started, the listener calls displayProducts(products) if products is non-null, and otherwise showList(). I'm doing this in the listener and not immediately, because the animation is still running and the list shouldn't pop in under it. The sync path stays unchanged so the list isn't drawn twice.

In the category header, Drawable.createFromStream consumes the stream from InternalHelper.openImageStream but the stream is never closed. I'll wrap the decode in try/finally and close the stream there if it is non-null. The null check matters because openImageStream may probably return null. An IOException on close is ignored, since the drawable is already decoded. A test should check both branches: with sync not started, products show after the animation (or the list is shown when products is null), and the image stream is closed.